The composer's accessor for the current composition-local map has been renamed as part of a wider cleanup of the composer API. This row layout for script labels still calls the old name, so it no longer builds. It should use the current name and behave exactly as before.

Before starting the reusable layout node for the row, this code does three things. It hashes the composer's compoundKeyHash, reads the current composition-local map into currentCompositionLocalScope, and materializes the modifier. The local map is stored on the node, so locals read inside the row resolve correctly. Nothing about that flow needs to change. Only the accessor name does: the composer now exposes it as currentLocals.

I could add a deprecated alias on the composer to keep old callers compiling. But that leaves two names for one thing in an API that is being tidied up across many call sites. Those sites also switch from shouldExecute to shouldSkipComposition and from end to endGroup. So I am updating the caller instead.

One thing I need to check: some other sites are moving to currentLocalMap rather than currentLocals. Only one of those names should exist on the composer. I should confirm which one is real and make every site consistent. Otherwise some files will fail to compile.

There is no behaviour to pin down beyond the build itself. A composition test would help, though. It should render a script label row and check that a composition local read inside it still takes the provided value.